The address picker and a few utility and UI classes are littered with casts that do nothing. List elements are cast to the type they already have, and a preference getter's String result is cast to String. In the picker, almost every lookup of a province, city or county wraps the element in an explicit AreaBean cast. This makes long chained expressions hard to read and triggers redundant-cast warnings. Please remove these no-op casts across the project so the code reads cleanly, while the picker's selection results, including its "-1" fallback codes, stay exactly as they are.

Today the picker resolves provinces, cities and counties by indexing into `area` and walking down through `getChild()`. Nearly every step is wrapped in `((AreaBean) ...)` before `getCode()` or `getChild()` is called. This happens during initialisation and in the three wheel listeners for province, city and county. The casts have no effect. The unchanged line `List<AreaBean> cities = area.get(selectedProvinceIndex).getChild();` already calls `getChild()` on an element of `area` with no cast. Each existing `for (AreaBean areaBean : dataTwo)` loop also iterates a `List<AreaBean>` from `getChild()`. So `area.get(...)` already yields an `AreaBean`, and so does `getChild().get(...)`. The cast only adds parentheses, and the longest expressions nest three levels deep before anyone can see what they fetch.

The cause is not a behaviour problem. The element types are already declared generically, and the casts repeat what the compiler knows. The same pattern shows up elsewhere in the project. `PreferencesUtils.getString` results are cast to `String` in `WaterMarkUtils` and `StringUtils`. `base.getError_messages().get(0)` is cast to `ErrorMssages` in `HttpErrorUtils`. `dm.widthPixels` is cast to `int` in `AuthDialogFragment`. A keyword entry is cast to `JpGuoduBean.LouPanBiaoQian` in `HotHouseAdapter`. I'll clean all of these up together so the warning category goes away in one pass and doesn't come back piecemeal.

I considered a larger refactor of the picker. I could pull the repeated `area.get(selectedProvinceIndex).getChild().get(selectedCityIndex)` chain into a local or a helper, since it appears several times in the city and county listeners. That would read even better, but it changes structure and invites subtle index-ordering mistakes inside the listeners. The task is only to drop no-op casts, so I'll strip the casts and leave every expression's shape, evaluation order and null checks exactly as they are. Any restructuring can come later as its own change.

On edge cases, removing a cast to the static type changes nothing at runtime. The same element is fetched and the same method is called. The null and empty guards stay untouched, so the "-1" fallbacks still apply as before. That covers `cities == null || cities.isEmpty()` on the province wheel, the `getChild() == null || ... size() == 0` test on the city wheel, and the `!= null` test on the county wheel. Any `IndexOutOfBoundsException` or `NullPointerException` an expression could throw before, it can still throw. The one behavioural difference a cast could ever make is a `ClassCastException` on a polluted generic list. Where the static type already matches, the compiler emits no checkcast for the explicit cast in the first place, so nothing changes there either.

In `HotHouseAdapter` the cast to `JpGuoduBean.LouPanBiaoQian` only compiles cleanly without the cast if `getKeyWords_list()` is typed to that element. Once the cast is gone, the `JpGuoduBean` import becomes unused and should go too. The comment above that line talks about the cast throwing `ClassCastException`. It probably deserves a second look once the cast is gone, since it describes code that no longer exists. Each of the other files needs a compile check that the getter's declared return type really is the type being cast to.

For verification, a successful build with the redundant-cast warnings gone is the main check. For the picker, a test should fix the observable results. Selecting a province, city and county should produce the same codes, names and cached lists as before. A city with no children should yield county code "-1". A province with no cities should yield city code "-1" and an empty county list.